The push-notification device list breaks when its contents change after the first display. The saved snapshot of each device's push state is read by list position, so an added or reordered device either crashes the screen with an out-of-range lookup or is compared against another device's state. That can fire a spurious push-setting update for the wrong appliance. Each device should be checked against its own previous state, and new devices should be tracked from when they first appear.

Today `originalList` is filled on the first bind only, and `onBindViewHolder` compares `originalList[position]` with `data[position]`. That holds only while `data` keeps the same length and order as that first snapshot. If a device is added, the index goes past the end of the snapshot and throws. If devices are reordered, one device's state is compared with another's, and `actionOnClick` can fire for an appliance whose setting never changed. The switch listener has a similar weakness: it calls `first { deviceId == ... }`, which throws if the toggled device is not in the snapshot.

I'll key the snapshot by `deviceId` instead of by position. On bind, I look up the matching snapshot entry. If there is none, I append `appliance.copy()` and report nothing. The copy matters, because holding the same object as `data` would make later comparisons always equal. That assumes `Device` has `copy()` (probably a data class), which I still need to confirm. If an entry exists and its `isPushEnabled` differs, I update it before calling `actionOnClick`, as the code does now. In the listener, `firstOrNull` with a safe call avoids the crash, and the flag still gets updated when the entry exists. I could rebuild the snapshot whenever data changes, but that would lose the change detection the snapshot exists for. Tests should cover binding a list that has grown, binding a reordered list without spurious callbacks, and detecting a genuine outside change for the right device.